The username step of the profile flow keeps its own idea of who the user is and what went wrong. It holds the account under a separate account type and reports problems through a generic UI message, while the onboarding screen describes the same user and the same failures with different types. Moving data between the two means translating back and forth, and an invalid-username error cannot be told apart from other failures. The username step should speak the same profile and error vocabulary as onboarding.

Today UsernameRequiredState carries a UserAccount, two booleans for whether the requirement is confirmed and whether a submit is in flight, and an optional UiMessage. Its hashCode folds the booleans in through LanguageQualifier.hashCombine, an unclear name for a boolean hash helper. Meanwhile the onboarding state holds a usernameRequiredProfile of type UserProfile and is moving its usernameError and error off UiError onto a single OnboardingError enum whose values include USERNAME_INVALID. So the username screen and onboarding disagree on both the profile type and the error type for what is really one step.

I type profile as UserProfile and message as OnboardingError in the fields, the main constructor, copyState and the defaulting constructor. I do not keep a wrapper around the old types or add converters. The enum already names the username failure, and UserProfile is what onboarding hands over, so matching them removes the translation instead of hiding it. In hashCode I switch to HashCombiner.withBoolean, the same helper the new translation state uses, so boolean hashing goes through one clearly named place. Field order, the null check on message in hashCode, and the defaulting constructor that forces isRequirementConfirmed to false when bit 1 of defaults is set all stay as they are.

Callers that build this state or read message probably still pass UserAccount or UiMessage and will need updating, and anything that turns the message into on-screen text needs a look. A test should check that two states with equal profile, flags and error are equal and hash alike, that a null message hashes cleanly, and that the defaulting constructor leaves isSubmitting false and message null.